Some comments in the login flow test are out of date. They say the app's login-only screens and its model_login group are still waiting on GyLoginActivity, and they cite "the GUIDE". This probably no longer holds. The stale remarks mislead readers about what the test stands in for and why, so the comments should describe the setup as it is now.

The test declares NeedsLoginActivity as the target of the NEEDS_LOGIN route, and LoginGroup loads that route into ARouter's atlas. The comments explain these by saying the app's own login-only screens are not built yet (issue 8 notes) and that the model_login group waits for GyLoginActivity. The host-part paragraph also leans on "the GUIDE". Those notes are probably stale now that the login screen exists. A comment that promises something pending leaves a reader unsure whether the test's own activity and group are temporary.

I am only rewording comments, so behaviour stays the same. NeedsLoginActivity becomes simply a screen of the test's own. The block above LoginGroup says it holds the login routes of the app's own model_login group, and the GUIDE reference goes. The explanation of seeding SP_AROUTER_CACHE with ARouter's tables, the app's interceptor table and the test's root table stays as it is. SquareForumFlowTest's Host comment carries a similar "waits for" remark, and it changes alongside. No test needs to change, because nothing runtime moves.